When a test case in a campaign session has no steps or no description in the database, the campaign session XML builder stops partway and returns incomplete XML. Every test case should still be written out, and a missing steps or description value should count as empty text.

In the loop over the result set, `steps` and `desc` come straight from `rs.getString(11)` and `rs.getString(12)`. The first thing the code does with them is call `indexOf("%")`. A NULL column gives null, so that call throws. The generic catch further down then ends the loop, and the caller gets back partial XML. The existing comment even says as much. It depends on both values being non-null, and nothing checks that.

The simplest fix is to turn a null into "" the moment each value is read. Then the `%` check sees no parameters, the vector stays empty, and the later code that works with steps and desc gets plain strings. Wrapping the `indexOf` call in a null check would not be enough, because the values are used again later. Normalising at the read covers every use. The same pattern of reading steps and description is probably used in the other provider's case loop, and that one needs the same treatment. I'll fix the comment too. A test should build a session in which one case has NULL steps and another has a NULL description, and check that every case shows up in the output.